BaseEntityUtil sits in com.zalmevel.ebuilder.form.common.utils, but it belongs with the ebuilder form base module's utilities. Every caller across the form services should import it from com.zalmevel.ebuilder.form.base.utils instead, so the codebase builds against the class's new home and the old package can drop it.

This file, which handles personal export settings (PersonalExpPO, PersonalExportDto, FieldExportRange, ImportExportSettingPersonalPO), imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to DateUtils and Util from that same package. Once the class lives in com.zalmevel.ebuilder.form.base.utils, the old import stops resolving. So the fix is to point the import at the base package and leave the calls unchanged. That only works if the moved class keeps the same name and method signatures, and I should confirm that. Keeping a forwarding copy in common.utils would spare the callers, but it leaves two classes with the same name, and an import could silently pick the wrong one.

The same one-line import change has to go into every other caller: the list, data, monitor, permission, relate-view and ESB services. I also need to search for fully qualified references, reflection and config strings that name the old package. None of the behaviour changes, so a full compile plus the existing export tests should be enough. A test only needs to confirm that personal export settings still get their base entity fields filled in.